CartPresenterFactory refers to its dependency-injection types through short, unclear names (a.a.e, a.g, j.a), which makes it hard to read, maintain and check against the Dagger API it plugs into. It should use Dagger's named types so it reads clearly, and it should behave exactly as before.

Today the factory implements a.a.e<CartPresenter>, holds an a.g<CartPresenter> members injector, and in get() builds a fresh CartPresenter and hands it, with the injector, to j.a. The doc comment names j.a as well. These names say nothing about their role. From how they are used, they probably match Dagger's Factory, MembersInjector and MembersInjectors.injectMembers. I will import those and use them in the implements clause, the field, the constructor, get(), create() and the comment. Renaming the identifiers is all this needs. A wrapper or alias layer would only hide the unclear names, not remove them.

Behaviour must not change. get() still returns a new CartPresenter on each call, and the null assert in the constructor stays. The same rename has already happened in the sibling factories, such as GoodsSortPresenterFactory and the model factories, and any caller that still uses the old type names needs a look. A test should pin down that create() returns a working factory, that get() returns a distinct presenter on each call, and that get() calls the members injector on that presenter.